On the profile screen, asking for an OTP always moves on to the OTP entry and saves the profile, even when the request failed (no connection, or any server reply other than 202). The user ends up waiting for a code that will never arrive and has no way back to the form. A failed request should instead bring the name and number form back and tell the user the OTP request failed, so they can try again.

Right now `showRegistrationResult` in `RegisterUserTask` hides the progress bar and then makes `otpLayout` visible and writes the registration state to shared preferences. It never checks `result`. `doInBackground` already maps only 202 Accepted to 200 and every other status to 510, with catch branches for errors, so the information is there and simply goes unused. My fix is to check `result != 200` immediately after hiding the progress bar and return early. That way the OTP layout stays hidden and nothing gets saved, and the test can assert `!prefs.contains("namekey")`. To bring the form back I'll reuse `ResendOtpClickListener(owner).onClick(null)` rather than toggling each view by hand, because that listener already knows how to restore the form. I still need to confirm it handles a null view. The toast has to be guarded by `owner.getActivity() != null`, since the user may have left the fragment while the task ran. The cart's copy of this task in pickndel has the same bug and needs the same treatment. While I'm here I'll call `disconnect()` on the connection once the response code is read.

The test should point the server host at an unreachable address and request an OTP. It then waits for the "OTP request Failed" toast and asserts that the name field and the OTP button are shown, the OTP layout is hidden, and no profile was stored. After that, a normal request should still succeed.